The push/bio confirmation screen has two problems. It crashes with a NullPointerException when the fragment is opened with extras that have no "oauthParam" map. Its LiveData observers also stay attached to the hosting activity after the fragment's view is gone. When the fragment is shown again, duplicate observers can fire, or callbacks can reach a destroyed view. The screen should open without a crash when oauthParam is absent, and it should react to view model events only while its view exists.

Right now the language check uses `oauthParam?.containsKey("language")!!`. When `getSerializable("oauthParam")` returns null, the safe call gives null and `!!` throws. A missing map should simply mean the language is left as it is, so comparing against `== true` is the correct fix. That treats null and false the same and does not add a separate null branch. Inside the block, the "en" versus Spanish choice stays the same.

In `observeChanges`, `showAuthenticationPage`, `locationLiveData` and `dialogErrorLiveData` are observed with `requireActivity()` as owner. The comment there says so on purpose. Each time the fragment's view is recreated, for example on back stack navigation, another observer is added. The old ones keep running against views and map state that no longer exist, and `displayAuthenticationPage` can fire more than once. Switching to `viewLifecycleOwner` ties the observers to the view, so they are removed when it is destroyed. Using the fragment itself as owner would not help, because it outlives its view. `observeChanges` has to be called after the view exists, probably from `onViewCreated`, and I still need to check that, because reading `viewLifecycleOwner` earlier throws. A test should open the fragment without oauthParam, and recreate the view to confirm a single emission triggers `displayAuthenticationPage` only once.